The class in the session package that holds the signed-in token and the confirmed user is named AccessViewModel. It is not an Android ViewModel, and it is injected into real ViewModels, fragments and the auth interceptor. The misleading name confuses readers. It should be renamed to say what it is: a plain session holder.

AccessViewModel takes SharedPreferences and keeps the token across starts, along with the user the server confirmed in this process. It extends nothing. Yet HomeViewModel, ChatViewModel, RadarViewModel and others take it as a constructor dependency, so code reads as if one ViewModel were feeding another. UserMenuFragment already calls its injected copy sessionManager. That name matches the role, so I'm renaming the class to SessionManager and keeping its behaviour the same. I'm not wrapping it in an interface or splitting token from user. A rename is enough to fix the confusion and keeps the change mechanical.

Every import and inject site has to follow the rename. That covers SignupVerifyFragment, the ViewModels, AuthInterceptor and HelpViewModel, whose accessor and field I'm renaming too. The Koin module registration and any other injectors need a look as well. The instrumented VerifyEmailTest resolves the class through Koin, so it has to switch as well. It should still pin down that logging out clears the token.